The stay goods detail test only checks that collecting and uncollecting an item is kept for the user. It never checks that opening a rural goods item shows up in the user's browsing history, so that behaviour could break without notice. Extend the coverage so that, after viewing the "茶园木屋" item, it appears under the rural tab of the user's browsing history page.

Today the collecting test starts the backend, logs in as 13800011604, opens goods "2" named 茶园木屋 twice, and taps iv_collction each time. It waits for the popups "收藏成功" and then "已取消收藏". That run already opens the detail page as a logged-in user, so it is a natural place to also assert that the view was recorded. I'd rather not write a separate test that repeats the login and opening. I'll rename the test to collectingAndViewingAreKeptForTheUser and extend the class comment to say the page viewed is in the user's history.

After the collect steps, I build MyBrowserHistoryAty through Robolectric and click tv_rural_title to switch to the rural list. The history probably loads asynchronously from the backend, so I await rather than assert once. Inside the wait I lay out the activity and search the decor view for the text 茶园木屋, using the class's existing layout and find helpers. The test should pin down only that the viewed item's name appears in the rural history. It should not fix order or count, since both opens may record entries.